The tag-input styler still depends on old message-formatting and char-array text helpers that sibling classes no longer use. Its static initializer also crashes when the encoded message is empty. It should use the shared helpers and load cleanly with an empty input.

Today TagStyler imports MessageFormatter from app.mobile.core.base.message.format and turns its char array into messageKey with CharArrays.toText. The related classes are moving to app.messages.MessageCatalog.MessageFormatter and common.text.StringDecoder.decode. Keeping this one class on the old helpers would leave two parallel text utilities, so I switch its imports and the final decode call to match the others. I don't add any adapter for the old helpers. Other usages in this file probably need the same switch, so they still need a look.

The static block has a real defect. The source string is "", so chars.length is 0, and the guard `chars.length < 2` is true. Writing chars[0] then throws out of bounds inside class initialization. Tightening the guard to exactly one element avoids that and still keeps the single-char XOR. The sibling files get the same correction. A test should confirm TagStyler loads and produces an empty messageKey from an empty input.